CommentBottomSheetItem no longer matches the comment item contract. The CommentItem interface now lives in a shared package, and it names its view-type index member differently. Until the item follows, it will not compile and the comment bottom sheet cannot show its rows. Bring it into line with the shared contract.

Right now CommentBottomSheetItem imports CommentItem from app.comment.list. It overrides ordinalIndex, which returns the ordinal of commentBottomSheetViewTypeOf(this). The shared CommentItem is now in commentitem and calls that member viewTypeIndex. So the old import and the old override name both stop resolving. CommentSheetItem is already moving the same way: it switches to the commentitem import and exposes viewTypeIndex as a property. I want this class to match it, not keep a private alias.

The fix is to change the import to commentitem.CommentItem and rename the override to viewTypeIndex. The getter body stays as it is, so the value keeps mirroring the enum ordinal, which is what the KDoc describes. I should check whether any caller still reads ordinalIndex on this class, and whether the shared interface expects other members here. A test should confirm that viewTypeIndex still equals commentBottomSheetViewTypeOf(item).ordinal.